The payments screens, the card-brand and 3DS steps, the flex checkout step and the regularize activity do not expose their injection component to code that looks for one. Code further down, which relies on that lookup, cannot reach their component. Each screen should make its component available through the shared component-holder contract.

PaymentsFragment extends PaymentsFragmentBase and implements PaymentsView, with the presenter field-injected through @Inject. The base class probably provides generatedComponent(). Nothing, however, lets outside code that knows only the common holder contract from injectsupport ask the fragment for its component. I am making PaymentsFragment implement ComponentHolder, with getComponent() returning generatedComponent() typed as Any. That keeps the contract free of any one component type. I could have cast to the generated base in each caller, but that ties callers to classes that are generated per screen. The interface keeps lookups uniform.

The same small addition goes into CardBrandFragment, DirectLinkFragment, FlexCheckoutFragment and RegularizeActivity, so that every screen in this flow answers the lookup the same way. Whatever walks the fragment and activity hierarchy still needs a check to confirm it actually uses ComponentHolder. A test should confirm that each of these hosts is a ComponentHolder and that getComponent() returns the same object as generatedComponent(), ideally after injection has run.